Several text-size calls, including in NewsStoryFragment, pass a bare 0 as the unit to setTextSize and rely on comments to say it means pixels. This is easy to misread and fragile to maintain. Make the pixel unit explicit in code so the calls read correctly without comments. Behaviour must stay the same.

In NewsStoryFragment the content label's size is set with setTextSize(0, getResources().getDimension(fontSize)), but only when data.contentLabel is non-null. The 0 is TypedValue.COMPLEX_UNIT_PX, and a comment explains why pixels are right: getDimension already returns pixels, so any other unit would scale the size a second time. The code works, but the correctness of that magic number lives only in the comment. The same bare 0 shows up in the settings list fragment, the quote-view tasks and the stock-transfer updater.

I'll pass the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The comment stays, since it gives the reason for using pixels, but it will refer to the constant instead of "unit 0". The constant has the value 0, so rendering does not change and the null guard stays as it is. I'll make the same substitution in the other files and drop comments that only decoded the 0. A test could check that the label's getTextSize() equals the dimension's pixel value and is not scaled again.